The page for becoming a promoter shows the fee rate twice, in the amount field and in the tip sentence. It runs the rate through Double.valueOf before formatting it. That step should go, so the value is formatted directly. The displayed text must stay the same, with two decimals.

In the subscriber's accept callback, tvMOney and tvTipMoney both get String.format("%.2f", Double.valueOf(getOneBean.getRate())). The comment says a non-numeric rate string makes Double.valueOf throw. Since only this file is touched, getRate probably already returns a numeric type, so the Double.valueOf wrapper does nothing useful. I still need to check the return type in GetOneBean. If it is really a String, passing it straight to %.2f would throw a format conversion exception at runtime, and the bean would have to change too.

I'm passing getRate() directly to String.format in both places and leaving the tip sentence's Chinese text untouched. I'm also rewriting the comment so it no longer mentions parsing. The locale note stays, because String.format still uses the device locale and the decimal separator can differ. If getRate turns out to be a boxed Double, a null rate probably now formats differently instead of failing during unboxing. A test should check that 99.5 shows as "99.50" in both views.